The tag-selection check calls a utility whose name, `d_2.p`, says nothing about what it does, so readers must dig into it to see that it tests a list for non-emptiness. The emptiness check should read clearly, here and at the other call sites that share it.

In AccountTagConsumer a Tag is marked selected only when `list` is non-empty and some entry matches the tag via AssetsAccountIdMatcher. The non-empty test goes through `com.blankj.utilcode.util.d_2.p`. The name is unclear, so the intent of the condition is hidden. The same helper is used across the codebase, for bill tags, category order numbers, child-category flags and debt lists. I am replacing it with `ObjectUtils.isNotEmpty` from the same package, which states the check directly. The short-circuit `&&` stays as it is, so the stream is still never touched for an empty list. A null list probably also lands on the false branch, but that depends on isNotEmpty, which still needs a look.

I am not inlining something like `list != null && !list.isEmpty()` at each site. One shared, named helper keeps every caller consistent. The other call sites, and the import in BillInfoSearchConsumer, move to the same name at the same time. A test should pin down that a tag stays unselected for an empty list, and becomes selected for a non-empty list with a matching entry.